In the OgnlContext implementations (MyBatisOgnl, OgnlImpl, JsMockImpl), each clone() method names its local copy `_this`. That leading-underscore name breaks Java naming conventions and, in OgnlImpl, reads confusingly close to `this`, where the new instance is also passed as member access. Please give these locals a clear, conventional name so the clone logic reads plainly. Behaviour must not change.

Each clone() builds a fresh instance of its own class and gives it new state. MyBatisOgnl gets a new org.apache.ibatis.ognl.OgnlContext. OgnlImpl gets an ognl.OgnlContext built with a DefaultClassResolver, a DefaultTypeConverter and the new instance itself as member access. JsMockImpl gets new SimpleBindings and a JavaScript engine from ScriptEngineManager. The local holding the new instance is called `_this` everywhere. That is the problem: an underscore prefix is not conventional Java, and the name suggests the current object. In OgnlImpl it is easy to misread the constructor argument as `this` instead of the copy, and the explanatory comment there depends on the reader seeing that distinction.

I'll rename the local to `copy` in all three methods so they stay consistent. A name like `clone` would repeat the method name and read oddly, and `copy` states plainly what the object is. Nothing else changes. The fields assigned, the constructor arguments, and the note that getEngineByName can return null all stay as they are, so no callers are affected. No new tests are needed, though existing tests that clone these contexts should still pass. They should check in particular that the OgnlImpl copy uses itself, not the original, as member access.